The test helpers hold two identical copies of the "set the phone's GPS position" routine: one in the device tests' DeviceUser and one in the lost-mode tests' LostCar. I want a single shared version that every screen test can call, so the copies cannot drift apart.

Today DeviceUser.phoneAt and LostCar.phoneAt do the same work. Each grants fine and coarse location permission on the application, turns the GPS provider on in the shadowed LocationManager, and simulates a fix with the given latitude and longitude, an accuracy of 8 and the current time. LostCar's copy is package-private, so the device tests cannot reach it. TestScreens is already the shared helper that every one of these tests imports for open, tapEntry, nextStarted and text, so the routine belongs there as a public static method.

I'll move the body there unchanged, delete both old copies, and drop the imports they leave unused. Then every caller switches over: DeviceLocationMapActivityTest, SafeRegionListActivityTest, and the two lost-mode map tests. This is only a refactor, so the existing tests checking distance hints, routes and the abroad map choice should pass unchanged. No new test is needed.